In LinerMenuActivity, the code that reconciles a restored game's move recorder with the "movements_register_preference" setting uses names like bValue and bValue2. These say nothing about what each flag means, so the override logic is hard to read and easy to get backwards. Give them descriptive names with no change in behaviour.

Today the code reads the "movements_register_preference" boolean (default true) into bValue and game.hasRecorder() into bValue2. When the two differ, it calls game.createRecorder() if the preference is on and game.clearRecorder() if it is off. The comment explains that the saved board keeps its own flag and the setting wins only on a mismatch. With the names as they are, a reader has to trace which flag is the setting and which is the board's state. I'll rename them to register and hasRegister, matching what each one holds.

This is a pure rename. The condition is really an inequality check, so I could rewrite it as hasRegister != register. I'm leaving its shape alone so the change stays mechanical and easy to review. The default stays true, which the comment in XmlGameBuilder says matches the one GameActivity and LinerMenuActivity use. Nothing else in this method needs to change. Existing behaviour should hold: a recorder is created when the preference is on and none exists, cleared in the opposite case, and untouched when they agree.